Several form elements, among them the date input, ID card input, generic input, approval input and phone input, each take care of their own text watcher on rebind. Each one stores the watcher on the EditText under its own view id and removes it by hand. This repeated bookkeeping is easy to get wrong. We want one shared way to detach the previous watcher before new text is set, so that recycled rows never fire stale callbacks.

Right now the afterTextChanged extension adds a TextWatcher and returns it. Every element then stashes the returned watcher with setTag(R.id.valueTxt, …). On the next bind it reads that tag back, casts it to TextWatcher and calls removeTextChangedListener, and only then does setText. That order matters. If the old watcher stays attached, setText during rebind would invoke onValueChange for the wrong bean, and watchers would pile up across recycles. The pattern is copied into each element, and reusing R.id.valueTxt as a tag key is ad hoc. Any caller that forgets to tag the watcher leaks it.

I'll move the bookkeeping into the extension. afterTextChanged will store its own watcher on the view under a dedicated tag id, R.id.form_element_watcher, and return nothing. A companion, removeAfterTextChanged, will look that tag up and detach the watcher. In DateInputImageElement I call removeAfterTextChanged() before setText and drop the tag plumbing and the TextWatcher import. The focus-loss commit stays as it is. The new id has to exist in the resources. Every other caller of afterTextChanged that used its return value needs a look now that it returns Unit. A test should rebind one recycled row with a different value and check that setText does not fire the previous element's onValueChange, and that a single edit fires exactly one callback.